ReadConfig's reading settings (default data, layout index, style index, text color) are only reachable through Java-style getX/setX functions, which reads awkwardly from Kotlin. They should be plain Kotlin properties (defaultData, layoutIndex, styleIndex, textColor), with the same behaviour, especially for the night style.

Today callers write ReadConfig.getDefaultData().styles, ReadConfig.getLayoutIndex(), ReadConfig.setStyleIndex(1) and ReadConfig.getTextColor(). I want these exposed as properties, so that reading is ReadConfig.layoutIndex and changing the style is ReadConfig.styleIndex = 1. I'm turning them into real properties with custom get/set rather than keeping the functions next to new properties. Keeping both would leave two spellings for the same state. In Kotlin, a getStyleIndex() function beside a styleIndex property would also clash on the JVM signature. Every caller of the old functions has to move over, probably including the page-layout code that reads colours and sizes. I still need to search the project for each of them.

The behaviour must not change during the rename, and the night-style case is the subtle one. Assigning styleIndex = -1 must resolve to the last entry of defaultData.styles. It must not overwrite the saved day style, so the "styleIndex" preference stays at 1 after first setting 1. The test should pin down several things: layoutIndex still reads 2, styleIndex reads back styles.lastIndex, and the preference is unchanged. textColor must also equal the parsed textColor of the last style, so the getter follows the active style rather than the stored one.